When another mod changes the bonus loot ratio before KubeJS scripts run, the scripts' modifyBonusLoot event still reports the original ratio. Writing that ratio back erases the other mod's change even when the script only reads it. Scripts should see the current ratio, and an untouched ratio should survive.

The bridge listens late, after other mods' listeners. It builds ModifyBonusLootKubeEvent from event.getOriginalRatio(), posts it to the scripts, and then, unless the event is canceled, calls event.setRatio with the wrapper's ratio. If a script doesn't touch the ratio, that write still replaces whatever an earlier listener set with the original value. So a mod that doubles the ratio is silently undone as soon as any script listens, and the script reads a number that isn't the one in effect.

The fix is to seed the wrapper from event.getRatio(). I prefer this to writing back only when the script changed the value, because that would also need a dirty flag and the script would still read the wrong number. With the current ratio, the unconditional write-back becomes harmless for an unchanged value, and the cancel path stays as it is. I'll update both comments to match. The test adds a listener that doubles the ratio and a script that only reads it. It should pin down that the script reads 2.0 from a base of 1, and that the chest yields three diamonds, meaning two extra rolls.